The brand/model cached repository still wraps each network call in a free-standing `executeSafely(...)` call. The rest of the search-filter code, the regions repository for example, is moving to calling `executeSafely` directly on the call itself. Marks, models and positions loading should use that same call style, so the repositories read the same and keep building against the current `executeSafely` API. Behaviour should not change.

Today `loadMarks`, `loadModels` and the positions loader pass the result of `markModelsNetworkDataSource.loadX(...)` into `executeSafely(...)`, then call `asNewResponse(exceptionFactory)` on the result. The same move from the wrapping form to the receiver form is happening in the regions repository, so `executeSafely` is probably now an extension on the call type. The old form would then stop compiling or become a leftover. I'll switch each site to `...loadX(args).executeSafely().asNewResponse(exceptionFactory)`. I'm not adding a local helper that keeps the old wrapper form, because that would keep two styles alive in the codebase.

Order of work matters for the timing logic. `startTime` is taken before the call and `requestTime` right after `asNewResponse`, so the measured span must stay the same: the network call plus response wrapping, not the later parsing and mapping. The `when` branches over `Response.Success` and the rest stay as they are. The `exceptionFactory` mapping does not change either, so errors should surface in the same way. I still need to check that any other callers of the old `executeSafely` signature in this module are updated too. A test should check that a successful call and a throwing call produce the same `Response` variants as before for marks, models and positions.